Container carries a long tail of alias methods that all forward to the same few real operations. Adding, removing, counting, indexing, finding the focused child and setting the layout mode each have several names: addItem, add, addWidget, addView, focusedChild, getFocusedItem, getSelectedItem, get, getItem, itemCount, size, setColumns, arrange, open, and more. Call sites use them interchangeably, which makes the UI code hard to read and search. The wanted outcome is one name per operation, used everywhere, with the redundant aliases gone and behaviour unchanged.

Right now Container exposes a cluster of one-line wrappers near the end of the class. Each one simply delegates. focusedChild, getFocused, getFocusedItem, getSelectedItem and getSelectedWidget all return findFocused(deepSearch). addItem, add, addWidget, addView and addComponent all call addChild. get and getItem call getChild. itemCount, size and getItemCount call getChildCount. setColumns, arrange, select, setLayout, refreshLayout, open and setSelectedIndex all call setLayoutMode. None of them adds behaviour, so removing them changes nothing at runtime as long as every caller switches to the canonical method.

Two of the aliases need extra care because their names suggest behaviour they do not have. setSelectedIndex does not select an index; it sets the layout mode. getSelectedIndex returns findLastEnabledIndex(). When I rewrite any callers of these, I have to map them to what they actually do, not to what the name implies. That means setLayoutMode and findLastEnabledIndex, not some selection API.

In UiScreen the work is mostly mechanical. Every focusedChild(true) becomes findFocused(true). That covers pointer drag and release, dispatchLeft, fireSecondary, fireCenter, the menu's scroller assignment, the focus-change path, pushSheet's returnFocus, dispatchKey's TextInput check and rootFocus. The two addItem calls, one attaching the menu to root and one in setRootFocus, become addChild. The deepSearch flag stays true at every site. The surrounding control flow is untouched, including the null checks and the comparison of lastFocused against listItem. rootFocus still ignores its allowCollapsed argument, and I'm leaving that alone because it is outside this rename.

Keeping deprecated forwarding methods for a while would be the gentler alternative, but I'm not taking it. Everything here is internal to the project, and the point is that one name exists per operation. I also don't want to keep a set of "preferred" aliases like getFocusedItem instead of findFocused. The canonical methods are the ones that already hold the implementation, and other code already calls addChild, getChildCount and setLayoutMode directly.

Beyond UiScreen, every other caller has to move with it or the build breaks. ActionMenu uses addWidget, addItem, setColumns, itemCount, getItem and getFocusedItem. The tests LoginJobsTest, WorldJobsTest and ShopJobsTest use add, get and focusedChild. Other files probably do too, so I'll search the whole tree for each removed name. These are common words like get, size, clear, reset, dispose, open, select and remove, so each hit needs checking to see whether it is a Container receiver or some unrelated class such as Vector. The setContentSize and setSize helpers are not aliases of another method, so they stay.

A compile failure is the main guard here: any missed call site is an error, not a silent change. Behaviour should still be pinned by the existing UI tests. In the LoginJobsTest case, a wrapAround container whose children are all hidden must return false from handleKey(0, -2) and still lay out under setLayoutMode(2). The focus-walking helpers must reach the expected ListItem or TextInput through findFocused(true), and the shop tests must read bar counts through getChild(0).